The value resolver reads up to three optional entries from a list through a helper called ByteArrays.getOrNull. The name suggests byte-array handling, which makes the code hard to trust and maintain. The lookups should use the standard Kotlin collection helper, so it is clear they are safe indexed reads. Behaviour stays the same: a short list gives null for missing positions, which then fall back to defaults.

Right now ValueResolver pulls positions 0, 1 and 2 out of `list` with `ByteArrays.getOrNull(index, list)`, with the index first. The comment says getOrNull lets the list hold fewer than three entries. A missing or non-numeric first entry falls back to 0.4f, a missing second falls back to 5, and a missing third is passed to `Calculator.calculate` as null. The helper's name says nothing about lists, and its argument order is the reverse of the usual one. Readers have to go and check what it does. I'll switch to `CollectionsKt.getOrNull(list, index)`, which is the standard bounds-checked read that returns null past the end, and import it. I must get the argument order right, list first and then index, so the positions really stay 0, 1 and 2.

The same cleanup is going on elsewhere. The section renderer moves to `CollectionsKt.collectionSizeOrDefault` and `ArraysKt.asList`, and the leave screen moves to `CollectionsKt.arrayListOf`. So I'm not adding a new local wrapper. Other callers of ByteArrays.getOrNull probably exist and still need a look. A test should cover lists of length 0, 1 (for example [0.7] gives 0.7 and 5) and 3, so that the defaults and the null third entry stay the same.